Two local variable names in `MineContentFragment` are confusing. The header view model built for the non-job-center case is called `headListener`, though it is not a listener. In `onResume`, the fresh reading of the company-login preference is called `isCompanyLogin2`, which is easy to mix up with the field `isCompanyLogin`. Rename both so the names say what they hold, without changing behavior.

Today, when the fragment is not in job-center mode, it creates a `MineCenterHeaderVM` and stores it in a local named `headListener`. The name suggests a callback, but the object is a view model whose view becomes the recycler's placeholder. `headerVM` matches the `jobCenterHeaderVM` naming in the other branch. In `onResume` the local `isCompanyLogin2` holds the value just read from `AppPreferences`. It is compared with the `isCompanyLogin` field, copied into it before `loadData()` for type 1, and passed to `footer.setCenterText` for other types. The "2" suffix hides which one is current, so I'm renaming it `companyLoginNow`, which also stops it sharing the field's prefix.

This is only a rename. Both variables are method-local, so nothing outside these methods should depend on them. I'll keep the control flow, the preference key "isCompanyLogin", and the existing comment exactly as they are. I considered turning the header VM into a field, but nothing here needs it later, so it stays local. No new test is needed. Existing behavior for both branches of `type` in `onResume` should still hold, and a compile check covers it.